In the unpaid-charges breakdown list, each sub-amount (eTag toll, ticket penalty, parking fee, operating loss, and other charges) is shown with a dollar sign but without thousands separators. Once an amount reaches four digits or more it becomes hard to read and looks different from other money figures in the app. These amounts should be grouped by thousands (for example "$1,234") so the breakdown is readable and consistent with how currency is shown elsewhere. Rows with a zero amount should still stay hidden, as they are now.

The adapter binds a Card to a row and, for each charge category (getETag, getPenalty, getParking, getOperatingLoss, getOther), shows its layout only when the value is greater than zero. The text is built with String.format using Locale.TAIWAN and the pattern "$%s", and the number itself comes from StringFormatUtil.formatValueInt. That helper probably produces the plain integer without grouping, which is why large amounts appear as long runs of digits. The "$%s" wrapper only inserts the string as it is, so the locale passed to String.format does not add grouping either.

The fix belongs in the number-to-string step. I will switch all five call sites to a thousands-grouping formatter in StringFormatUtil and keep the "$%s" wrapper and the greater-than-zero visibility checks exactly as they are. I could change the pattern to something like "$%,d", but that depends on the getter return types and would spread formatting rules across adapters. Keeping it in StringFormatUtil means one place defines how money is grouped, and other screens that already use that helper will match. The grouping helper has to exist in StringFormatUtil and accept whatever numeric type these getters return, so I need to check that file and, if I add a new method there, also check for overloads. I should also look at whether sibling adapters that show the same unpaid amounts need the same change, so the list and its totals agree.

Edge cases: values below 1,000 must come out unchanged, and zero or negative values never reach the formatter because of the guards. If the getters return doubles, the formatter must not add stray decimals. A unit test on the formatter should cover 0, 999, 1000, 1234567, and, if relevant, a non-integral input, checking for comma grouping and no change in locale.